The print-check utility hard-codes a Chinese sentence telling the user that certain waybills are already received and cannot be printed again. Users on other locales always see Chinese. The message should come from the framework plugin's localized message resources, like the plugin's other user-facing text.

Right now getReceiptedMsg in PrintUtil builds its text from a fixed Chinese prefix plus the mail numbers joined with a full-width comma. The prefix is the only part that needs translating. Elsewhere in the framework I am moving the same kind of literals to SystemToolkit.getPluginJarMessage("framework", code), for example the password complexity messages and FXUtil's success and export-password alerts. So I look up the prefix under a new code, B0101, and keep the String.join of mailNos unchanged. I am not switching to a format-string approach, because the other call sites simply use the looked-up message as is.

The B0101 entry has to exist in the framework plugin's message resources for every supported locale. It should carry the same wording and the trailing colon, because the numbers follow directly. I am also turning the file's top line comment into a class Javadoc, to match the other files. A test should check that the returned text starts with the resolved B0101 message and ends with the joined numbers. It should also cover an empty list.